The preview pager adapter still points at the old utility and media-indexer classes, and it no longer matches the reorganised helper packages the rest of the gallery uses. The image-type checks now belong to a dedicated image-file helper. Path and file checks belong to the general file utilities. The media indexer has moved to its own package and exposes a video-specific playback call. I want the adapter brought in line so the project compiles. Tapping a video, showing or hiding the placeholder, and routing GIF/SVG items to the photo view must all behave exactly as before.

Today the adapter imports FileUtils from app.core for the GIF/SVG checks, PathUtils from app.io for the displayable-path check, and MediaIndexer from app.media, and it calls play(items, entity, mode). Other files in the same reorganisation already use app.core.ImageFileUtils, app.util.FileUtils and media.MediaIndexer. So this adapter is left referencing names that probably no longer exist in those places. The cure is to switch to the new homes rather than keep compatibility shims.

The delicate point is the name collision. FileUtils stays a name in use but now means the general app.util helper, while the image-type checks move to ImageFileUtils. That means I have to rename every existing FileUtils.isGifEntity and isSvgEntity call to ImageFileUtils, and point PathUtils.isDisplayable at FileUtils.isPreviewable. Otherwise the GIF/SVG calls would silently bind to the wrong class or fail to resolve. I'm assuming isPreviewable has the same meaning as isDisplayable. That still needs a look in app.util.FileUtils, because the visibility condition depends on it.

The playback branch keeps its shape. Outside play-state mode 2 it calls playVideo with 0 and then starts VideoPlayActivity. In mode 2 it calls playVideo with 1 and stays on the current screen. I need to confirm that playVideo takes the same list, entity and int arguments and carries the same semantics as play. The visibility condition keeps its A || (B && C) grouping, so the intent activity always shows content. A test should cover a few things. A zero-size missing file outside the intent activity keeps the placeholder. GIF and SVG entities go to photoView and not scaleImage. A video tap in mode 0 opens the player, and in mode 2 it doesn't.